The BradeDor view holder no longer compiles after the codebase moved to new package paths and APIs. It still imports BaseViewHolder and AppCache from their old locations. It reads the dish-price setting as a property and calls a change-description helper that has been renamed. It should build again against the current classes and keep showing price and change info exactly as before.

Today BradeDorViewHolder extends a BaseViewHolder imported from a bare base package. It pulls AppCache from the util package, reads SettingManager.getInstance().isDisplayDishPrice as a property, and builds the change text with LastChangeInfoBusiness.getChangeDescription. The shared code around it has moved on. BaseViewHolder now lives under the base.adapter.noadapter package, and the cache class is MISACache. The description helper is now called getItemDetailDescription. The sibling BradeDorHolder gets the same treatment, so I should follow it.

I plan to import MISACache under the alias AppCache rather than renaming every use in the body. That keeps the edit small and matches the other files. For the price setting, SettingManager now offers both a function and a property form, the property having a different JVM name. Calling isDisplayDishPrice() is the form the sibling holder uses, so I'll use that too. The behaviour should not change. Both visibility branches still set visibility, so a reused holder cannot keep showing a stale price, and an empty or missing lastChangeInfo still hides the description. A test should bind one item with the price setting on and then one with it off, and check that tvPrice shows and then hides. It should also check that a non-empty lastChangeInfo that yields an empty description still leaves the view hidden. I still need to confirm that getItemDetailDescription keeps the same arguments (info string, then quantity) and return meaning.